When a stop-session result arrives after the session screen's view has gone away, the app can crash because the stop button is no longer there. The result should be handled quietly in that case, while it keeps working normally when the view is still present.

Right now `invoke` looks up the stop button through `findCachedView(R.id.stopSessionButton)`, casts it to `LoaderButton`, and calls `setOnClickListener` on it right away. On failure it looks the button up again and calls `setLoading(false)`. If the fragment's view is already torn down when the result lands, the lookup probably returns null and these calls throw. The success branch already allows for a detached fragment by checking the activity before calling `finish()`, but the button handling does no such check.

I'll fetch the button once into a local, then guard both the listener reset and the loading reset behind a null check. That also drops the duplicate lookup. I'm not moving the lookup into each branch, because the listener reset applies to both outcomes. The activity check stays as it is. A test should deliver both a true and a false result while the button lookup yields null, and expect no exception. With the button present, it should expect the listener to be restored and, on failure, loading to be turned off.